The skip checks in LanguageSettingsContent's composable bodies call com.norravik.clearpdf.R(...) as if it were a method. That is not a valid call on the composer, so the file cannot be trusted to compile or behave. The checks should ask the composer whether to execute or skip, matching the other composable classes.

Both branches of the variant switch gate their content on a call written as com.norravik.clearpdf.R(changed & 1, (changed & 0x11) != 16). That is the app's resource class used as a function. The two arguments are the usual compose pair: whether recomposition is forced, and whether the changed flags show something relevant. The call clearly belongs on the composer, which already sits in scope and is used in the else branch for skipToGroupEnd. I'm replacing the call with composer.shouldExecute and keeping the same arguments. That way the bit logic (mask 0x11, compare against 16) does not change, and only the call's target changes.

The same bad call also appears in TopBarContent, PanelHost, ReadAloudSettingsContent, ViewerLambda and SettingsContent. Those sites need the same fix, each on whatever composer variable is local there. The remaining files should probably be searched for the pattern too. A test should check that variant 0 still builds the group and that variant 1 still renders its rows when flags force execution. It should also check that skipToGroupEnd runs when the flags say nothing changed.